The "search my follows" screen is a near-copy of the user search screen. It has the same layout binding, the same keyboard-action handling (including the guard that stops a hardware Enter from searching twice), the same empty-result handling and the same jump to a profile. Every fix has to be made twice, and the two can drift apart. I want the follow search to reuse the user search screen. It should differ only in what really differs: its row adapter, its row type, which id opens the profile, and the request it sends. Both screens must keep behaving exactly as they do now.

Today the user search activity builds an `AdapterSearchUser` and posts the typed name to the `SEARCHUSERLIST` endpoint via `UrlParams.buildSearch`. It parses each entry of `rows` into a `SearchListBean`, and on a child click it puts `getId()` under `"userIds"` before jumping to `PeopleMainPagerActivity`. The follow-search activity extends `BaseActivity` directly and repeats the rest. It inflates `ActivitySearchUserListBinding`, turns off refresh and load-more, finishes on cancel, ignores the `ACTION_UP` half of a hardware Enter, and toasts when the name is empty. It differs only in using `AdapterSearchUserAllow`, parsing `SearchListBeanAllow`, taking `getFocusUserId()` for the profile id, and sending its own request, which probably involves `CommentUtils`.

Everything else is shared, so I'll make the user search activity the one implementation. I'll pull the four differing points into small protected overridable methods: build the adapter, give the row class, get a user id from a row, and send the search. The follow activity then extends it and overrides only those. I considered launching one activity with a mode extra instead. That would force every caller of the follow search to change, and it would put a switch inside the activity. A subclass keeps the follow activity's class name, so existing launches and its manifest entry stay as they are, though the manifest is worth a look.

To share the body, the field becomes a raw `BaseQuickAdapter` and the parsed list becomes `List<Object>`. The child-click handler and the parse loop call the hooks instead of casting to `SearchListBean`. I need to check that `JsonUtils.parse` accepts a `Class<?>` and returns something assignable to `Object`. I also need to check that whatever the success branch hands the list to works with a raw adapter. The follow override of the send method must reproduce its current URL and parameters exactly. Everything I copy over should come from its old `search` call rather than be assumed.

Some things now apply to both screens: the `code == 0` check, the null check on `rows`, the empty view from `setEmpty()`, and the "搜索用户" log line. The log tag is cosmetic, but the empty and error paths should be checked on the follow screen too. Once the follow activity's own `initView`, `setLayout`, `isSetStatusBar` and click handling are gone, it inherits them. So it now also gets the status-bar choice and the Enter guard from the user search activity, and those should match what it had.

A test should pin down that tapping a follow-search result opens the profile with `focusUserId`, not the row's `id`. It should check that the user search still passes `id`, and that each screen hits its own endpoint with the same parameters as before. It should also check that one hardware Enter sends exactly one request on both screens, and that an empty `rows` shows the empty view.